The settings list decides which rows get toggle behaviour from their divider setting, not from whether they actually show a switch. A row with a divider but no switch gets the toggle and icon handlers, and a switch row without a divider gets neither. Toggle handling should follow the presence of a switch.

Right now the bind path in SettingsAdapter checks item.divider. Rows with it set get a CheckedChangeListener and an ExtraIconClickHandler(15, holder). Every other row has its switch listener cleared, so a recycled view does not keep a stale one. Using the divider flag ties a visual separator to switch behaviour. The menu row model is moving to one with an explicit hasSwitch field. MenuItemHolder already passes that field into MenuItemData, so the view decides whether to draw a switch from it. The adapter has to use the same field, or the drawn switch and the wired listener can disagree.

I will change only the condition to item.hasSwitch and reword the comment to match. The listener-clearing branch for non-switch rows stays, because recycling still needs it. Rows built with defaultsMask bit 32 have hasSwitch forced false, so they fall into the clearing branch.

A test should pin two things. The biometrics row, probably now created with a switch, must receive the checked-change listener. A recycled non-switch row must end up with no listener.